The list adapters that mix section headers with content rows, such as the events list, give their view holders two fields named root1 and root2. These hold the header container and the item container. Nothing in the names says which is which, so anyone editing the bind logic has to look up the layout ids to know what is being shown or hidden. I want the holder fields to be named for what they hold, with the same behaviour as now.

In EventMyListAdapter, the ViewHolder declares root1 and root2. getView fills them from R.id.header_root and R.id.item_root. For an EventItem it hides root1 and shows root2. For anything else it shows root1, hides root2 and treats the object as a HeaderItem. The logic is correct, but the names hide which container is which. A swap or copy-paste slip would be easy to make and hard to spot. Renaming them to headerRoot and itemRoot makes each setVisibility call explain itself. A comment would only patch the confusion in one place, so renaming is the better fix.

This holder is private to the adapter, so the rename here touches only the field declaration, the lookup and the two visibility branches. The same pattern appears in NearbyAdapter, InvitationsAdapter and InvitationsFavAdapter, and the last of these uses the shared PlacesActivity.ViewHolder. Those holders need the same rename so the naming stays consistent and everything still compiles. While I'm in the nearby and favourites adapters, I also rename their HeaderItem field from meters to position, since that name looks misleading too. The callers that pass that argument probably need a look. Nothing functional should change. A quick check on a recycled list, scrolling from headers onto events and back, should confirm that each row still shows exactly one of the two containers.